The near-venue repository in feed2 poses as a full recommendations repository, yet it only supplies the venue near a place. That couples the near-venue feature to the whole recommendations contract. It should stand alone as a near-venue source with its own narrow contract, bound that way in DI. It should follow current naming for the venue model fields and the API error type.

Today NearVenueRepository in feed2 implements RecommendationsRepository and overrides getNearVenue. It queries Apollo with NearVenueQuery and wraps each response in a Result, so a missing venue arrives as a failure value rather than a thrown exception. The Koin module binds it as RecommendationsRepository, so anything asking for recommendations could resolve this factory. The broad interface is the root problem. I'm giving it a dedicated contract, app.recommendations.NearVenueRepository, with a single observeNearVenue returning Flow<Result<NearVenue>>. The "observe" name fits because callers collect a flow rather than make a one-shot fetch.

The local class shares that simple name, so I'll refer to the interface by its qualified name and not through an import alias. The module binding has to move to the new interface too. Callers that resolved RecommendationsRepository for the near venue probably need switching, and I'll check them. Alongside this, ApiErrorException now comes from errors. VenueGqlModel's parameters are now id, title and description, and I'm following that rename. A test should pin down that a query with no venue emits Result.failure and does not throw. It should also check that the mapped model keeps the id as a string and turns a null description into an empty one.